Several Robolectric screen tests copy the same steps: tap play, take the newest MediaPlayer, check that it is playing the expected raw tune, tap again and check that it paused. This test file has its own copy. The check should exist once and be shared, so the tests stay consistent and short.

In FullPsalmActivityTest the play button check does everything inline. It performs a click and takes the last entry in the players list. It asserts that the source equals Screens.source(R.raw.t_22) and that the player is playing. Then it clicks again and asserts that playback stopped. PsalmActivityTest has the same sequence, and PrecentActivityTest repeats it with a grid item click. I'll move this into Screens as playThenPause. It takes a Runnable for the tap, so it works for performClick and performItemClick alike. It also takes the players list and a raw id, and it returns the player. Returning the player matters because PsalmActivityTest later checks its END state after leaving the screen.

After that, this file only needs assertEquals for its visibility checks. The assertTrue and assertFalse imports are probably unused now and can go. The test should still pin down the same behaviour: a new player for t_22, playing on the first tap and paused on the second.